Activity request and result codes are hard-coded as bare numbers such as 10003 in the apply-list screens. Nothing ties each number to its meaning, so starting and handling screens can easily drift apart. Each code should have a single shared, named definition that every screen refers to.

In MyJoinApplyListFragment, onActivityResult checks that both requestCode and resultCode equal the literal 10003. When they do, it sets the swipe container refreshing, resets offSet to 0 and sets loadFinish so the list reloads. The same 10003 appears in MyJoinApplyListActivity, AmusementApplyListActivity and MyAmusementApplyListActivity, which launches ShowApplyFormActivity with it. Other screens use 10001, 10002, 10004, 10005, 10008 and 10011 the same way. Because these are bare numbers, one mistyped copy would quietly break the refresh.

I'm moving these into named constants in UrlConstants, since that class already sits beside URLUtils in the url package that every screen imports. 10003 becomes HandleApplyUserRequestCode. Behaviour must not change, so the constant has to keep the value 10003. Whatever screen sets this result, probably ShowApplyFormActivity, also needs a look to make sure it passes the same constant. A test should confirm that returning that code still triggers the reset and refresh.